CustomerAdapter passes raw integer resource IDs for its row layout and its default avatar image. These numbers are unreadable and break when resource IDs are regenerated. It should refer to these resources by their symbolic names so the code stays correct and maintainable.

Right now CustomerAdapter hardcodes 2131558465 as both the empty-URI and the failure placeholder in its DisplayImageOptions. It also inflates its rows with 2131492985. The holder lookups already use R.id names, so only these two literals are out of place. Generated IDs are not stable across builds or when resources are added, so these literals can silently point at the wrong thing. I'll map them to R.mipmap.ic_avatar_default and R.layout.item_customer. The same cleanup is going into AddressAdapter, PackageAdapter and StringArrayAdapter, so I'm following one pattern across the adapters.

I need to confirm that R here resolves to the app's com.obtarel.whalebird.R. StringArrayAdapter imported android.support.coreui.R by mistake, and this file probably deserves the same check. The caching flags and the avatar behaviour stay as they are. A test should check that a row inflates with its name, chatText and time views present, and that a missing or failed avatar shows the default image.